Posting a reply to a question in the subjective-exercise and analysis screens goes through a different API accessor and a differently named call on each screen: send-message, send-question-message, send-reply-message and reply-message. That makes the reply feature hard to trace and easy to break when the endpoint changes. All reply sending should go through one shared API entry point with one call name. In the same pass, the analysis adapters used here should lose their redundant "Exercise" prefix so names stay consistent across the practice module. Nothing a user sees should change.

Right now `sendReply` in this subjective fragment calls `getApiService().sendMsg(...)` with the mock unit id, the record id, the origin from `AppConfig`, the question id, the SSO id and the typed text. On success it adds the message locally instead of fetching the list again. Other screens reach what is probably the same endpoint under different names. `BaseAnalysisFragment` uses `getExerciseApi().sendQuestionMessage`, the two material-analysis fragments use `sendReplyMessage` through `getApi()` and `getPracticeApi()`, and the workbook analysis uses `getApiService().replyMessage`. Several accessors and several method names for one action is the real problem. Any change to the endpoint means finding every variant.

I want a single accessor, `getIIPPelvavexApi()`, exposing one `postReply` method, and every reply site moved onto it. The other option the code suggests is to keep `getApiService()` and standardise on one of its existing names. But the sites are spread across three or four services, so whichever one I picked would still leave the others pointing elsewhere. A dedicated accessor makes the ownership obvious. I am not touching the argument lists at any call site. Each one passes the same values in the same order as before, so only the route changes, not the request content. The workbook screen passes different values in three positions. I leave that as it is here, but its parameters need a look to confirm they line up with `postReply`'s signature.

The adapter rename is mechanical. `ExerciseAnalysisKnowledgeAdapter` becomes `AnalysisKnowledgeAdapter` and `ExerciseSubjectiveAnalysisAdapter` becomes `SubjectiveAnalysisAdapter`, both still in `com.dalrotia.practice.adapter.analysis`. The field types, the imports and the two constructor calls follow. The layouts passed in, `exercise_layout_subjective_analysis_item` and `exercise_layout_mypaper_analysis_point`, stay the same, and so does the visibility and focus handling around them. The class files themselves are probably renamed elsewhere, and any other users of the old names have to move too, or the build breaks.

Beyond the fragments shown, the old methods (`sendMsg`, `sendReplyMessage`, `sendQuestionMessage`, `replyMessage`) probably become dead once every caller moves. I need to check for remaining references before deleting them. The new interface and its accessor on the base fragment also have to exist for any of this to compile.

A test should pin down that submitting a reply from this fragment issues a `postReply` request with the mock unit id, record id, origin string, question id, SSO id and text in that order. It should also check that a successful response still appends the locally built message rather than refetching. A second check should confirm that the reference-answer and knowledge-point lists still show when they have data and stay hidden when they do not.